The chapter-wise tests screen cannot hand its empty-state binding to CardListBinding. The constructor takes only a FeedbackCardBinding for the card slot. getNoDataView always looks the view up again by id instead of returning the binding it was given. The screen should be able to pass a no-data binding in that slot and get that same instance back.

Today the CardListBinding constructor's second parameter is typed FeedbackCardBinding. getNoDataView ignores whatever was stored there and always calls NoDataViewBinding.bind on rootView.findViewById(com.valmerix.R.id.noDataView). A caller that already holds a NoDataViewBinding can't pass it in, and even if it could, getNoDataView would build a fresh binding, which may not be the view the screen meant. I'm widening the parameter to Object rather than adding a second constructor, since the variant 0 path already assigns the fields in one place. getNoDataView then checks cardView with instanceof NoDataViewBinding and returns it directly, falling back to the id lookup otherwise.

Existing callers that pass a FeedbackCardBinding still compile. I still need to check how the cardView field itself is declared and read elsewhere in the class, because it may need widening too. A test should cover both paths: a NoDataViewBinding passed in comes back as the same instance, and a FeedbackCardBinding or null still falls back to the view found by id.